The connection screen keeps its session state in static fields with unclear names like `d_2.a`, `c_2.c`, `c_2.d`, `c_2.e`, `x3_2.c`, `x3_2.d` and `x3_2.e`. That state is the session start time, traffic baselines and the speed sample. The fields sit in packages that look like they belong to third-party libraries, and the app context is reached the same way through `a_2.a`. Nobody can tell what each field means without tracing every use, and tests have to poke these fields directly. I want this state and the context under clear, app-owned names. Screen behaviour must not change.

Today `OpenController` tracks a session through several unclearly named statics. `d_2.a` holds the session start in milliseconds. `clearDuration` sets it to 0, `setDuration` subtracts it from the current time to build the "hh:mm:ss" text, and `checkDisconnect` compares the elapsed time against 14400000L. `c_2.c` holds the app's uid, and `c_2.d` and `c_2.e` hold the received and sent byte baselines taken in the session-start routine. There is also a method `c_2.d(...)` that formats a byte count and shares its name with the baseline field, which is confusing. `x3_2.d` is the uid again, `x3_2.c` is the last received-byte sample, and `x3_2.e` is the period divisor, set to 2 to match the 2000 ms timer. Every resource lookup, `VpnService.prepare`, `LocalBroadcastManager` and `NotificationCompat.Builder` goes through `a_2.a` as the application context.

The problem is readability and ownership, not logic. These holders live under package names such as `androidx.appcompat.app`, `com.bumptech.glide` and `com.google.android.gms.internal.measurement`. A reader would assume they are library code when they actually carry this app's state. `ConnectionRulesTest` even writes `com.bumptech.glide.d_2.a` to fake a session start, which hides what it is testing.

I'll group the state by concern into three small classes in the controller package. `SessionClock.startTime` holds the session start. `TrafficCounter` gets `uid`, `startRxBytes`, `startTxBytes` and a `formatBytes` method. `SpeedMeter` gets `uid`, `lastRxBytes` and `periodSeconds`. Context access moves to `App.context`, which has to be set before any of these callers run, and I should confirm that `App` initializes it that way. I could fold everything into `OpenController`'s companion instead, but the test writes the start time directly, and probably other code reads it. A separate static holder keeps those uses simple and keeps the existing process-wide lifetime. Moving the state into a ViewModel would change when it resets, which is beyond a rename.

The semantics stay exactly as they are:
- 0 still means no session is running.
- The baselines are still zeroed and then read from `TrafficStats` in the same order.
- `stopTimer` still runs before the start time is set.
- `startTimer` is still last, so its first tick sees fresh baselines.
- The speed arithmetic stays integer division, so less than 1 MiB per tick still shows 0.

The only piece with new body code is `formatBytes`. It returns "N B" below 1024 and otherwise divides down to KB, MB, GB or TB with one decimal under `Locale.US`. It needs a check against what `c_2.d` displayed, so the received and sent labels don't change unexpectedly.

Other files have to change with this. `ConnectionView`, `DnsAdapter`, `CountryAdapter` and `FilterAdapter` all pull strings, colors and drawables through `a_2.a` and should switch to `App.context`. `ConnectionRulesTest` should set `SessionClock.startTime` and import it. After that, every remaining reference to the old holders needs a search across the project, because leftover writers would silently diverge from the new fields.

Tests should pin down three things. First, the duration text: about 3,903 s ago should render "01:05:0x", and about 45,290 s ago should render "12:34:5x". Second, `formatBytes` at its boundaries: 0, 512, 1023, 1024, 1536 and a couple of megabyte values, plus the TB cap for very large inputs. Third, a clean build of the connection screen, which confirms that the status colour, notification building and VPN prepare calls still resolve through `App.context`.